In the media detail screen, the tab-title navigator adapter is imported under an alias instead of its real class name. That makes it harder to read and search for, and it breaks from how the magic indicator library is used elsewhere. Please refer to CommonNavigatorAdapter by its own name.

Right now AQMediaDetailActivity imports CommonNavigatorAdapter from the magicindicator library and renames it NavigatorAdapter. The titleAdapter property uses that alias both as its declared type and as the supertype of its anonymous object, which overrides getCount to return titles.size. The alias adds nothing. Someone reading the file has to look back at the imports to learn what NavigatorAdapter really is, and a search for CommonNavigatorAdapter skips this spot. Other files in the change probably touch related indicator code, so using the plain name here keeps things consistent. I am not sure whether some other NavigatorAdapter exists in the project, so I'll check that dropping the alias doesn't cause a name clash.

The fix is to import the class under its real name and use CommonNavigatorAdapter in both places where titleAdapter refers to it. Behaviour stays the same because the alias named the same class. The compiler will catch any leftover use of the alias. No new test is needed beyond a successful build and a quick check that the tab titles still show and switch pages.